The progress dialog in DialogClickListener is configured by casting the builder's parameters to an unclear type, h.j_2, and setting fields with single-letter names. Use AppCompat's own alert-parameter type and its named cancelable and custom-view fields, so the code is readable and stays tied to the library.

Right now the progress dialog is built with an AlertDialog.Builder. Its P field is cast to h.j_2, and then n is set to true and s is set to the LinearLayout holding the progress bar and text. Going by the comment about cancelling, n is the cancelable flag and s is the custom view. Those names say nothing, and the cast ties the code to a type whose role is unclear. builder.P is already typed as AlertController.AlertParams, which exposes mCancelable and mView. So I can drop the cast and use the real fields with the same values: cancelable true, view set to the layout. The result is the same dialog. I will keep the fully qualified name to match how AlertDialog is already written here.

The same h.j_2 pattern shows up in the other dialog builders. There, e and c map to mTitle and mIconId, and I should update those alongside this one. Once every reference is gone, h.j_2 may have no users left; that still needs a look. There is no behavioral change to test beyond checking that the dialog can still be cancelled and shows the progress row.